Many classes have a method called bindPlayingState that has nothing to do with playback. In the radio detail "past" list fragment, it loads a page of past items. The shared name misleads anyone reading the call sites or searching the code. Each method should carry a name that says what it does, with no change in behaviour.

In this fragment, bindPlayingState loads page currentPage. It shows the full-screen loading layer only when pastAdapter has no rows. Page 1 replaces the list and later pages are appended. It is called in three places: once after the adapter is attached, from onPullDownToRefresh after currentPage is reset to 1 and totalPages to -1, and from onPullUpToRefresh after currentPage is incremented. The name speaks of playback state, so a reader expects something like the player subscription in the base fragment. I'm renaming it to loadPage, which matches its doc comment.

This is a pure rename of a private method, so only the three call sites in this file change. The same misnamed method exists in other fragments and activities, and each needs a name of its own there. Public ones, such as those on the loading fragment and the topic fragment, also need their callers and comments updated. A test only needs to confirm that initial load, pull-down and pull-up still fetch the right pages.